In the fans list, a row whose user has no avatar URL still shows the previous user's avatar after scrolling. It should show the default head image instead. Binding a row's follow toggle from its data can also fire the old row's check listener, which can act on the wrong user. Recycled rows should show their own user's state only.

In `convert`, the avatar is only touched when `customerHead` is non-empty. When it is empty, nothing happens, so a recycled `img_head` keeps whatever Glide put there for the previous item. A pending request for that old URL can also still finish into the view. For the empty case I want `Glide.with(head).clear(head)` to cancel any in-flight load, followed by `setImageResource(R.mipmap.ic_head)`. I prefer this to passing an empty string to Glide, because that depends on a null or error fallback that isn't configured in these options. I'll also update the comment, since it currently describes the stale-image behaviour as intended.

For the follow toggle, assigning `isChecked` from `followStatus` on a recycled view fires whatever `OnCheckedChangeListener` the previous binding left attached. The likely result is a spurious follow or unfollow for another user. I'll clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`. I still need to check that the listener is attached again later in `convert`, after the state is set. A test should check two things. Binding an item with an empty head into a recycled holder should show `ic_head`. Rebinding should not call the check callback.